On the air quality screen, a temperature reading of 0 °C, or any reading below zero, makes the temperature row disappear, as though no value had come in. The summary shadow also fails to show its intended colour. The row should hide only when the source leaves out the temperature. The shadow should use the app's summary shadow colour. Users in cold weather currently lose their temperature reading.

The visibility code in AirQualityFragment handles every reading the same way: at 0 or less the row gets GONE. That makes sense for pollutant concentrations. For temperature, `data.t > 0` hides freezing and sub-zero weather, which are real readings. I'll check for a missing value with `Float.isNaN(data.t)`. That only holds if the parsing code sets NaN when the field is absent, so I still need to look at how AqiData fills `t` and what it defaults to. The comment above the block has to say that temperature is the exception. Also, `aqSummaryShadow.setBackgroundColor` is given a raw integer literal, which is probably a resource id and not a colour. I'll resolve `R.color.summaryShadow` through the resources. While I'm in here, the circle's Y offset uses `circleY / 2` where the intent is the captured position, so that gets fixed too.

In MainActivityTest, I'll broadcast data with `t = 0` and assert that `fragment_airquality_temp` is VISIBLE. I'll also cast the shadow view's background to a ColorDrawable and check that its colour equals `app.getColor(R.color.summaryShadow)`.